The login screen crashes or misbehaves in two situations. One is when the login response arrives after the activity is gone. The other is when the server rejects the login. Right now a failed login is treated like a success, and user info gets stored from a bad response. The app also checks the wrong counter for non-"start" states. Login should only proceed on a genuine success and should never crash on a stale callback.

The handler in LoginActivity takes the activity from a weak reference and uses it with no null check. A message delivered after the activity is collected would then throw. The same pattern appears in the other activity handlers, so I'm adding the same early return there. In MyFragment the guard also checks for a detached activity. In case 2 the code casts msg.obj to LoginBean and writes member_id, phone and the flags into SystemParams whenever obj is non-null. An error response probably has null or empty data, so this either crashes or records a bogus login. LoginBean needs a ret field with a getter, and I only proceed when getRet() equals 200.

There is a second problem in the branch that checks the stored state. It always reads "start_num", even when the state is something else. Building the key from the state value plus "_num" makes the zero check follow the matching counter. A test should cover a non-200 ret leaving SystemParams untouched, a message arriving after the activity is cleared, and the zero check for a non-"start" state.